The news tests have two separate ways of waiting for the item list to show its rows. NewsTestBase.rows runs its own measure-and-layout loop with a ten-second wall-clock deadline. NewsItemTest instead calls the article package's Rows.shown, which also lets a reload that is under way finish first. The two can drift apart, and a test that goes through rows may read the list before an in-flight reload has landed. There should be one way to wait for the list's rows, one that tolerates a reload in progress, used by every news test.

Today rows(home, count) finds the RecyclerView with id android.R.id.list in NewsItemListFragment and loops until it has exactly count holders. On each pass it idles the main looper, measures and lays out the list at 480 by 2000, and collects the item view of each holder at positions 0 to count-1 that has an R.id.summary child. A deadline built from System.currentTimeMillis plus 10000 is asserted on every pass. Rows.shown in the article package does a similar job but is written to let a reload (loader thread, then main thread) finish first, with a fixed cap of 10 iterations. It is package-private, so NewsItemTest reaches into the fragment itself and calls it directly. That leaves two waiting strategies with different semantics and duplicated view lookup.

I'll make Rows.shown public and have rows delegate to it with the same list lookup. NewsItemTest.shown then becomes an instance method that calls rows(home, 1).get(0), and its NewsItemListFragment import goes away. I could instead copy the reload handling into the base class, but that would keep two copies in step by hand. Keeping rows as the single entry point leaves the base-class helper as the one place the news tests use. Rows.shown throws Exception, while rows keeps its unchecked signature so existing callers don't change. I'll wrap any exception in an AssertionError that carries the cause, so a failure still reads as a test failure. The old wall-clock assert goes away, and with it the ArrayList, RecyclerView and assertTrue imports.

It still needs checking that Rows.shown applies the same summary-child filter, uses an equivalent layout size, and fails clearly when it never reaches count. Otherwise tests that relied on the old loop may pass or fail differently. The existing tests that call rows, plus NewsItemTest's reload case, should pin down that the rows appear only after the reload settles.